When a SAP BO tree is read back from the repository and a node's row comes before its parent's row in the result set, that node ends up directly under the root rather than under its real parent. The tree that comes back should have the same shape as the one written, whatever order the rows come in.

In the read loop of SAPBOTreeRepository, each row becomes a SAPBOTreeNode. It is attached under the node that findParent locates by searching for NODE_PARENT from the root down. When the parent has not been attached yet, findParent returns null and the node is placed directly under the root. Nothing moves it afterwards, so a component's children are left beside it at root level rather than beneath it. Sorting the query is one way to fix this, but a single ORDER BY probably cannot put every parent first in a deep tree. So after the loop I want one pass over the root's children, walking indices from the last down to 0 so that moving a child does not upset the indices still to visit. For each child I look up its parent again. If that parent is found and is not the root, I reinsert the child there at index 0. The comment on the fallback also needs to say that the node only stays under the root until this pass moves it.

In SAPBORepositoryTest, the test should change the order of the stored rows after the tree is written. In the H2 table SAP_BO_TREE, it deletes the FI component's row and inserts it again, which probably makes that row come back after its children's rows. The test should then check that the read-back tree has as many nodes in preorder as the written tree.